The navigation screens and commands call parameter checks and default-argument markers through short, unclear Kotlin class names (`kotlin.h.c.k`, `kotlin.h.c.g_2`) instead of the usual Kotlin runtime helpers. This makes the code hard to read. It probably also fails to build against the normal Kotlin standard library. Every screen and command should rely on the standard runtime classes, with the same behavior.

Right now `getActivityIntent` checks its `context` argument with `k.b(context, "context")`. The synthetic constructor takes a `g_2` marker and uses `(mask & 1) != 0` to drop the passed `MainActivityData` in favour of null. Neither name says what it is. The calls match the shape of the Kotlin runtime's `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`, so I'm switching to those directly. I'm not adding my own null-check helper, because the Kotlin runtime is probably already on the classpath and the rest of the code expects these helpers. The marker parameter is never read, so only its type changes. The mask logic and the intent's extra key stay the same.

The same swap has to happen everywhere `kotlin.h.c.k` or `g_2` appears. That includes the dialog screens, the command classes and the other intent screens. Any file I miss will still point at the old package, so I'll search the whole project for it. A test should check three things. Passing null as `context` should still fail, naming "context". Mask 1 should give null data and mask 0 should keep it. The intent should carry the data under "MainActivity.EXTRA_DATA".